In TradeItemActivity, the method that groups loaded income records under their monthly statistics is named setupTransparentStatusBar, which says nothing about what it does. Readers expect status-bar code there and are misled. It should carry a name that describes the grouping. Behaviour must stay the same.

Right now, when a page of incomeRecordBeans comes back non-empty, the activity appends it to incomeRecords and passes the result of setupTransparentStatusBar() to adapter.setNewData. Despite its name, that method builds a list of GroupTradeRecordBean. It puts records under their matching monthly statistics, newest group first. A statistics entry with no matching record is dropped, and a record that matches no entry ends up in no group. The name is unrelated to any of this, and the same misleading name appears in many other activities for unrelated work. So I rename it here to groupRecords and update the one call site in the load callback.

The method is private, so nothing outside this class should call it, though a quick search is still worth doing. The other activities get their own descriptive names separately; I won't give them a shared name. The logic stays untouched, so the empty-page case behaves as before: the last-page flag updates and the current groups remain. No new test is needed beyond checking that grouping output and setNewData calls are unchanged.